The canvas is moving to hand frames and keys to whatever currently owns the screen: the title menu first, then the world. It does this through one shared contract with per-frame tick, draw, key-pressed, key-released and key-repeated callbacks. The title menu does not fit that contract today. Its entry points have different names, and it has nothing for tick or key release. It also still uses the old name of the game's menu-choice field and the old name of the shared resource opener. Bring the title menu into line so the canvas can drive it the same way as the world, with no change in behaviour.

Right now the title menu exposes handleKey for key presses, onKeyRepeat for repeats and paint for drawing. The canvas calls these by name. The world object is being written against a common controller contract: tick, draw, keyPressed, keyReleased and keyRepeated. The canvas will switch to calling the current controller through that contract, so the menu's method names are the real mismatch. I'm renaming handleKey to keyPressed, onKeyRepeat to keyRepeated and paint to draw. I'm also adding tick and keyReleased as empty methods, because the menu has no per-frame logic outside drawing and does not react to key release. The other option is a small adapter that wraps the menu and forwards calls. That would leave two sets of names for the same thing, so I'd rather make the menu a controller directly. Whether the class declaration needs to name the interface is something I still have to check.

The same work renames shared things the menu uses. The field in the game that this code knows as menuState is now called choice. Every read and write here has to follow: the guard on pendingAction >= 0 or choice <= -1, the message screen at 0, the load branch at 1, and the resets to -1 on confirm and on the right softkey. The values and their meaning stay as they are. Only the name changes, and I'll keep the existing comments so the states stay explained.

The resource opener is now openResource, and loadFrames has to call it under that name. The sound player makes the same switch. One thing matters here. loadFrames treats available() as the full remaining length. The new opener reads the whole resource into memory and returns a byte-array stream, so available() really does report everything. That is the assumption the frame loading depends on, and it now holds.

The key handling has to keep its quirks. Key 54 toggles the pause overlay once loading is done and then still falls through, so on the slot screen it also moves to the next slot. The message screen closes on -6, -7, -5 or 53, but only while the menu is open or the dialog is showing the storage message. A test should drive the menu only through the new callbacks and check three things. First, 54 toggles the overlay and advances the selection. Second, confirm at choice 1 with the first entry selected starts the game and resets choice and mode2 to -1. Third, tick and keyReleased leave all state untouched. A frame-loading test should check that a resource whose size is not a multiple of 4 still loads, with the trailing bytes skipped.